The rewards screen confirms a reward with a plain alert dialog: the store name, the reward text, a redeem button and a cancel button. Elsewhere in the app, a special reward is redeemed through a bottom sheet where you slide to redeem, and the card then shows a redeemed message. The rewards screen should use that same sheet, so redeeming looks and behaves the same everywhere.

Right now RewardsScreen shows a Material3 AlertDialog while confirming.value is true and a reward is selected. Its title is the store name and its body is rewardFullText. The confirm TextButton clears confirming and calls redeem(), and the cancel button, like onDismissRequest, only clears the flag. The shared SpecialRewardDialog now draws a ModalBottomSheet with RedeemBottomSheetContent. Its title row's close button runs onDismiss. On an active reward the slide runs onAction, and it watches the view model through RewardsStateCollector so the card can switch to the redeemed text. Building a second sheet here would duplicate all of that, so I'll call SpecialRewardDialog with selected!!, viewModel, a dismiss lambda that clears confirming, and redeem as the action.

The redeem path changes. The old confirm button hid the dialog before redeeming. Now the sheet probably stays open so it can show the result, and it closes only through its close button or onDismissRequest. The null check on selected stays in front of the call. The call also needs the screen's composer, so I import currentComposer and wrap it with T.m_2.of. AlertDialog and TextButton are no longer used, and whether R.string.cancel and reward_action_button are still needed here should be checked. A test should confirm three things: the sheet opens for the selected reward, sliding triggers redeem exactly once, and closing the sheet resets confirming without redeeming.